The game-boost "active" screen shown while a game is being boosted currently inflates its own dedicated layout. That screen should use the game-boost animation layout instead, so the active boost shows the animated presentation and the boost flow looks consistent. The fragment must keep working with the new layout.

GameBoostActiveFragment holds a FragmentGameBoostActiveBinding and inflates it in onCreateView, returning its root. The fragment also tracks stepIndex, packageName and firstRun, and probably drives a step-by-step boost display through views on that binding, loading images with Glide. The need is to switch the screen to the animation layout, which means the binding type changes to FragmentGameBoostAnimationBinding, both in the field declaration and in the inflate call. Wrapping or including one layout inside the other would add nesting for no gain, so swapping the generated binding class directly is the simplest route.

The risk is in the code that uses the binding. Every binding.someView reference in the fragment has to have a matching view ID of a compatible type in the animation layout. Otherwise the build breaks, or a view the step logic relies on is missing. I still need to check this, and the old active layout may become unused. A test should open the fragment for a package and confirm it inflates without errors and that the boost steps progress. It should also confirm that back-press handling and the toolbar still behave the same.